When a chunked HTTP download is paused or interrupted and later resumed, the per-chunk progress it reports is wrong. Progress restarts from zero at the resume point, and chunks that had already finished get downloaded or counted again. Overall progress can fall back or stall after a resume. A resumed download should report each chunk's true progress and should skip chunks that are already complete.

Today downloadChunk starts curPos at startPos and calls updateChunk with curPos - startPos. When a chunk resumes, startPos is probably the saved position inside the chunk rather than where the chunk begins, so the reported progress is only the bytes fetched since the resume. That under-counts whatever was saved before the cut. I'll work out where the chunk begins the same way prepareChunks cuts them: asyncID * (totalSize / chunkCount). Both updateChunk calls then measure from that point. Using startPos is tempting because it is already in scope, but it is only right on a fresh start.

There is also a chunk that had already finished before the cut. Its resume position is past endPos, yet the code still builds a request with a Range header. For a chunkable task I'll return true early when curPos > endPos, after one last updateChunk so its progress is kept. My chunkStart formula has to match prepareChunks exactly, including how the last chunk takes the remainder, so that needs a check. Tests should cover three cases: a resumed chunk reports its full offset, a finished chunk makes no request, and a fresh start behaves as before.